In grid view, tapping a file to toggle its selection can crash the app. This happens when the toggle refreshes the list and no view holder is bound at that position yet. Selecting files in grid mode should work every time without crashing.

In onItemClick, when adapter.handleSelectionClick(position) returns true and the list is in grid view, I look up the cell with recyclerView.findViewHolderForAdapterPosition(position). I then call setChecked on it straight away, to reflect adapter.isSelected(file). The toggle can trigger notifyDataSetChanged. After a full data-set change, RecyclerView may have no holder for that position until the next layout pass, so the lookup returns null and setChecked throws a NullPointerException.

The smallest correct fix is to skip the direct update when the holder is null. The pending rebind will bind the cell from the adapter's selection state, so the check mark still ends up right. Forcing a layout or posting the update would be heavier and is not needed. I will also update the comment to explain the null case. A test should toggle selection in grid view while findViewHolderForAdapterPosition returns null and assert that nothing crashes and the item becomes selected.